The app tests never see the system permission dialog. They fake permission state by granting permissions directly through Robolectric, so nothing checks which permissions the app actually asks for, or how it reacts when the user allows or denies them. The tests should act as a user would, answering each real permission request the app makes with allow or deny. They should check the requested set and the app's follow-up behaviour, such as the rationale dialog and the "去授权" retry.

Today the main/home test sets permissions before launch with grantPermissions. On the second launch it grants READ_PHONE_STATE by hand before clicking "去授权". The request the app sends to the system goes nowhere that the test can inspect. So the test never confirms that a fresh install asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It also never confirms that the app's result callback, rather than the test's pre-seeded grants, drives the rationale dialog.

The harness already routes started intents through its own start method. I can capture the REQUEST_PERMISSIONS action there, remembering the intent and the calling screen instead of starting anything. A public answerPermissions(allow) then grants the named permissions in Robolectric when allowed. It builds a results array of all-granted or all-denied and delivers it back via receiveResult with the original request intent, so the activity's request code is kept. It then syncs and returns the names so a test can assert on them. The alternative would keep calling grantPermissions up front, but that skips onRequestPermissionsResult entirely.

In this test, the first launch asserts the exact permission list and denies. The second launch sets shouldShowRequestPermissionRationale for the phone permission, denies again, and expects "应用运行需要存储和电话权限". Clicking "去授权" should issue another request; answering true must clear the dialog. If no request is pending, answerPermissions fails with the screen dump. Other tests that relied on silent grants, such as the device-scan flow with the camera permission, probably need the same treatment and need checking.